The setters on DeferredCall are named after their argument types (int, string, bytes, release), not after the server call each one queues. That makes the code hard to read next to sendServerAnswer, sendServerRpc, sendRawServerRpc and sendCredit. The setters should be renamed to say what each one defers, and callers and tests updated to match.

DeferredCall stores one pending action and marks it with a tag from 1 to 4. setIntAction stores an answer (tag 1), setStringAction stores an RPC's name, oid, incremental flag, content length and data (tag 2), setBytesAction stores a request id, limit and raw message (tag 3), and setReleaseAction stores a credit (tag 4). The test shows that invoke turns these into sendServerAnswer, sendServerRpc, sendRawServerRpc and sendCredit. The current names describe parameter shapes, and "release" does not even match the credit it carries. So I'm renaming them to setAnswerAction, setRpcAction, setRawRpcAction and setCreditAction. I'm not changing the tags or the stored fields.

This is a rename only, so the behaviour stays the same. Every caller of the old names has to be updated, and the other call sites still need a look. In StreamsUtilTest I only change the method names. Its assertions stay as they are: idle state before and after invoke, the entry returned to ObjectPool.free, and the exact order and arguments of the four recorded sends.